The friends response still decodes its user list into the numbered user model, User2. Sibling responses such as GetUsersResponse, GetChatsResponse and GetChatMessagesResponse are moving to the SG-prefixed user, chat and message models. Callers of GetFriendsResponse should get the same user type as those other responses, so that friends lists and user lists can be handled by the same code.

Today GetFriendsResponse declares users as a List<User2>. In field 1 of its read loop it checks for type code 15, reads the list header, presizes an ArrayList from the header size and calls User2.read once per element. Fields 2 and 3 (totalNumber and nextCursor) do not involve the user model. The only thing out of step with the other responses is the element type. The other responses are moving from User2 to SGUser, so this class has to follow, or the codebase keeps two user representations for the same wire struct. I am doing a straight rename of the type rather than adding a converter from User2. A converter would keep the old type alive and duplicate the field mapping.

The decode logic stays exactly as it is: the same type check, the same loop bound from _listHeader.size, the same last-occurrence-wins assignment. Only the declared type, the presized list and the per-item read call change. The header comment and the inline comment that name the element type need updating too. Any equals, hashCode or toString that touch users probably compile unchanged, but callers that read users as User2 still need a look. A test should decode a two-element list and check that two SGUser values come back in stream order, and that a missing field 1 leaves users null.